In the list screen's search, picking the artist field for Music or the author field for Books brings up a pick-list of codes instead of a text box. Those fields hold names, not formats, so nobody can search their collection by artist or author. Searching those fields should take free text, like other non-coded fields, while format, genre, type and rating searches elsewhere keep their lists.

The search dialog picks between a coded list and a free-text box by substring matching on filterOption. Any option containing "format" gets a list, and the comment admits "formatartist" matches too. FormatArtist is shared: it holds the format for Movies and Games, but the artist in Music and the author in Books. For those two modes no branch below probably matches, so key likely stays at its default, ListKeys.MovieFormat, and the user is offered movie formats for an artist search. I'll keep the format test but exclude mode "music" and "books", trimmed and lower-cased like the other checks. That way those modes fall through to the free-text box. I won't add per-mode branches that build lists for names, because a list can't hold arbitrary artist names. Genre, rating and type stay coded everywhere. After this, the MovieFormat default should only survive for the star rating, which is offered 0 to 5, so I'll reword that comment to match.

In the cache clean-up, stop(null) needs to become stop(). The stopping class's signature probably changed elsewhere, and that still needs a look. A test should search Music by artist and Books by author as free text and check the filtered titles, and confirm that a Movies format search still shows a code list.